Ad slot setup across the demo activities and the SDK ad classes passes bare numbers: setDefAd(1), setVideoOrientation(1), setAdType(2/3/5), and error sources 1 and 2. Readers need comments to know what 1 or 2 means. Replace these with named values so intent is readable and the codes stay consistent.

In the reward video activity, the slot calls setDefAd(1) to make GDT the default network and setVideoOrientation(1) to ask for a vertical video. KRewardVideoAd turns an orientation of exactly 1 into 1 and anything else into 2, so 1 carries meaning that nothing at the call site shows. The same "1 = GDT, 2 = JRTT" convention repeats in the onAdError sources and in setDefAd across the banner and interstitial activities, held together only by comments. I'll refer to named constants on KAdSlot, such as the default-ad ids, RVIDEO_VERTICAL and the ad-type values, rather than defining local constants in each activity, because the SDK classes read the slot's values through KAdSlot.

The values themselves must not move. DEF_GDTAD has to stay 1 and RVIDEO_VERTICAL has to equal what getVideoOrientation is compared against. If either shifts, ads silently come from the wrong network or play in the wrong orientation. A test should check that each constant's value is unchanged.